On the sales target screen, the achieved amount is wrong whenever the invoice sum query matches no rows. The current code hits an error and skips the rest of the calculation, including subtracting goods returns. An empty result should count as zero, so the achieved figure still reflects returns.

In SalesTargetActivity, the achieved total is built by looping over curAchieveTotalFormInvoice and adding Double.valueOf of the first column to tempAchieve. A SQLite sum over no rows still returns one row, holding NULL. getString(0) then returns null, and Double.valueOf throws. The existing comment says the surrounding catch takes that exception and skips the rest of the block. That means the goods return deduction, done through curQueryFormInvGoodReturnMinus, never happens. The return loop has the same flaw: a NULL sum there throws too.

I'll add a null check on the string before parsing in both loops, so a NULL sum adds or subtracts nothing and the code goes on. I could wrap the SQL sums in COALESCE or IFNULL instead, but a local guard keeps the queries unchanged and also covers any other NULL row. The existing comment needs updating to match. A test should cover three cases: invoices with no matching rows but some returns, which should give a negative or reduced tempAchieve instead of skipping; returns with no matching rows, which should leave the invoice total unchanged; and both sets empty, which should give zero.